The RepositoryModule factory classes, starting with the one that provides LockeRepositoryImpl, depend on two types with unclear names, a_2 and l_2. They should use the standard provider interface and the standard Kotlin null-check helper instead. Readers and tools could then see plainly what each factory implements and what its null check does, and every sibling factory should match.

Today RepositoryModule_ProvideLockeRepositoryFactory implements a_2 and holds its LockeNetworkStore dependency as an a_2 field. In get() it calls l_2.f(store, "lockeNetworkStore") before building a LockeRepositoryImpl. Judging by the call site and the comment, a_2 acts as a provider and l_2.f acts as a named non-null check, but the names hide that. I'll switch the interface, the field and the constructor parameter to javax.inject.Provider. I'll replace the check with Intrinsics.checkNotNullParameter, which keeps the "lockeNetworkStore" name in the failure. Wrapping with Objects.requireNonNull alone would drop that name, so I'm not doing that.

The sibling factories need the same edit so the module stays consistent: NewPropertiesLocalStore, KillSwitchNetworkStore, AlertsDelegate, KillSwitchRepository and BrazeSdkRepository. The Braze factory has two checks, and their order stays context first, then brazeClient. Callers that build these factories pass a_2 instances, so they probably need to move to Provider too, and that still needs a look. A test should confirm that get() returns a new LockeRepositoryImpl on each call, and that a provider returning null fails with an error naming lockeNetworkStore before the repository is built.